The theme list adapter holds its delete callback in a field called `fragment`, but it is a `ListCallbackAdapter`, not a fragment. This misleads anyone reading the long-press delete path. Give it a name that says what it does, with no change in behaviour.

Today ThemeListAdapter exposes a public `fragment` field of type ListCallbackAdapter. AsyncLoadTask fills it in next to `themeClickListener` once the themes load. ThemeDeleteClickListener reads it on long-press. If it is non-null and the position is above 0, it builds a DeleteThemeListener and shows a Yes/No AlertDialog. The dialog's context comes from the callback's `source`, cast to AsyncLoadTask, whose `argument` is the BornoThemesSettingsFragment. So the real fragment sits two hops away, and calling the callback itself `fragment` invites confusion. I'm renaming it `deleteCallback`, because its only consumer is the delete flow.

A plain rename is enough. I don't want to change the type or add an accessor, so the cast chain and the first-theme guard stay exactly as they are. The field is public, so every reference has to move together: the declaration in ThemeListAdapter, the assignment in AsyncLoadTask, and the reads here. It's worth searching the project for any other `.fragment` uses on this adapter. While I'm in ThemeListAdapter, I'll also give `onBindViewHolder`'s parameters and the `shape` corner-radius variable clearer names. Nothing should change at runtime. Existing behaviour is the thing to pin down: long-press on position 0 shows no dialog, and long-press on later positions does.